The slider's drag handler is still typed against the old damped drag animation. The slider content now drives its thumb through the backdrop library's overscroll effect, so the handler cannot be plugged in as the gesture callback. The handler should take the overscroll effect and compute new values from where the thumb's animation is heading. Dragging then builds on the intended position, not on a stale one.

DragGestureHandler2 is a function object over (DampedDragAnimation, IntSize, Offset). It marks dragging, notifies the listener and converts delta.x into a value delta scaled by the range span. It adds that delta to the current offset when reversed is true and subtracts it otherwise, coerces the result into the range, and launches a spring animation on the animation's scope. The slider content now builds its effect around OverscrollEffect and passes DragGestureHandler2 where SliderDragHandler used to go, so the handler's type has to change to OverscrollEffect. On that effect, offsetAnim is an animatable rather than a plain float. I read its targetValue rather than its current value. With fast successive deltas, the live value lags behind the spring, and accumulating from it would drop movement. Building on the target keeps drags additive.

The reversed sign handling, the coercion and the spring launch stay as they are. The dragAnimation.animationScope reference probably still needs checking against the new type. A test should confirm that two quick deltas before the spring settles sum correctly, that results clamp at both range ends, and that reversed flips the direction.